Opening directions in Google Maps from the coach bottom sheet crashes when the coach's location string has no comma, because it is not a "lat,lng" pair. Instead of crashing, the app should show the usual "error happened, try again" message and stay open.

Right now openGoogleMapApp builds the daddr URL by splitting the location on commas twice and indexing [0] and [1] directly. The comment above the method even records that input with no comma throws an index exception. When the backend sends an empty or malformed location, that exception crashes the fragment. Extra parts such as "31.5,44.2,x" are already tolerated, since only the first two are used.

I'll split once into a local parts array and check that it has at least two elements. If it has fewer, I show ToolsUtil.showToastMessage with R.string.error_happen_try_again and return early. Otherwise I build the URL from parts[0] and parts[1]. The intent resolution and the rest of the method stay unchanged. I also update the comment to describe the new behaviour.

This check doesn't validate that the parts are numbers. A value like "," still yields two empty strings and goes through as before. Tests should cover three inputs: no comma gives the toast and no intent, "a,b" gives daddr=a,b, and three parts drops the extra one.